The wine club order summary screen has two faults. It crashes when opened from a deep link that carries data but no extras. Each time the screen initialises or a Google Pay order is placed, it creates a background executor and never shuts it down. Over repeated use these idle threads pile up. The screen should open cleanly without extras and should not leave stray threads behind.

In the setup path, the guard lets the activity continue when the intent has a data URI but no "wine_club_id" extra. In that case getIntent().getExtras() can return null, and the immediate arguments.getLong("wine_club_id", 0L) throws a NullPointerException. I'll fall back to an empty Bundle when there are no extras. Then getLong returns its 0L default and getSerializable returns null, which is the same "no value" state as a bundle lacking those keys. Later code already has to handle that state, though it's worth a quick look that wineClub and mixedCase are null-checked.

Both executors come from Executors.newSingleThreadExecutor() and are never shut down. That leaves a live worker thread behind every time the screen initialises or the Google Pay path runs. Calling shutdown() right after execute() is enough. It lets the already-submitted task finish while the thread exits afterward, and it doesn't block the UI thread the way awaiting termination would. The init call is currently an anonymous inline expression, so I need a local variable to hold the executor. A test should launch the activity with only a data URI and no extras and confirm it doesn't crash.